The discover thread's limit of 100 failed receives does not work as intended. Empty receives are tallied across unrelated successes, and the tally starts over on each pass of the outer listening loop. It should react only to 100 failures in a row, so one bad stretch is not hidden or stretched.

In V2VDiscoverThread, `count` is declared inside the labelled `while (true)` loop. The inner loop runs while `count < 100` and `V2VDiscoverService.running` hold, and it increments `count` whenever `V2vSyncHelper.waitForMessage` returns null. A successful message never resets it, so scattered nulls across a long, healthy session eventually add up to 100. On the other hand, each time the outer loop goes round, `count` is redeclared at zero. That means the threshold is lost whenever control returns to the outer loop. I still need to look at what the code after the inner loop does with `count` (breaking `listening` or retrying) to be sure both effects matter there.

My plan is to declare `count` once, before `listening`, and set it back to zero when a non-null message arrives. The counter then measures consecutive failures only, and it survives the outer iterations. Null messages still reach `processMessage` as they do now. A test should check two things: 100 consecutive nulls end the inner loop, and nulls broken up by valid messages never reach the limit.